The drag and offset behaviors override CoordinatorLayout callbacks under opaque names like f, q and g, and ViewOffsetBehavior extends an unclear base type. Readers can't tell which touch or layout hooks are implemented. Callers and tests should use the real framework callback names.

Right now DragBehavior overrides a method f(CoordinatorLayout, View, MotionEvent), which handles interception and reads a scaled touch slop when touchSlop is negative. It also overrides q(View, MotionEvent), which switches on the masked action, starting with ACTION_UP. Their parent, ViewOffsetBehavior, extends v.a_2 and lays out through g and coordinatorLayout.q. These names hide what they are: intercept, touch and layout-child hooks of CoordinatorLayout.Behavior. That makes mistakes easy and the overrides hard to check. I am renaming in place, f to onInterceptTouchEvent and q to onTouchEvent. I keep the signatures, the final modifiers and the bodies, so the logic stays the same.

This only works together with the base change. ViewOffsetBehavior has to extend CoordinatorLayout.Behavior and use onLayoutChild, or @Override stops compiling. The tests that call f, q and g need updating to the new names. They should still pin the slop boundary: 108 not intercepted, 109 intercepted. They should also pin ignoring an unknown or -1 pointer, ACTION_UP resetting the drag, and handover to pointer 7. Any other subclasses or callers still using the old names need a look.